On the single-task screen, if the "new" or "reward" photo list finishes loading with an empty page while the other tab is showing, load-more is turned off for the visible tab too. Each tab's load-more state should only affect its own list.

Both response handlers, the one for new photos and the one for reward photos, call disableLoadMore() when a page comes back empty or missing. They also set that tab's own flag, mNewCannotLoadMore or mRewardCannotLoadMore. disableLoadMore() probably acts on the shared list view, not on one tab's data. So a late empty response for the hidden tab switches off paging for whichever tab the user is on. An existing comment even admits the state is applied to the shared list whatever tab is shown.

The smallest fix is to call disableLoadMore() only when mCurrentChecked matches the tab the response belongs to: R.id.radio_new for new photos and R.id.radio_reward for reward photos. The per-tab flag is still set either way. I assume the tab-switch code reads that flag and restores load-more for the tab being shown, but I still need to check that it does, or the hidden tab would keep load-more on after the switch. A test should send an empty page for the hidden tab and check that the visible tab can still load more. It should also check that switching to the hidden tab afterwards shows load-more as disabled.